The sign-in error handling reads the HTTP status code through a response shape that the device registration code is moving away from. The pending registration response field is also being renamed to say it holds the register response. Sign-in errors must still tell a 409 Conflict apart from other failures and clear the pending state afterwards.

Right now SignInErrorCollector takes the status code from response?.response?.statusCode, which is a wrapper holding a nested response. A 409 opens the device deletion screen. Anything else, including a null code from a missing response, shows the generic dialog. After either branch the content is hidden and DeviceRegistrationRepository.lastResponse and lastError are set to null. The response type this code now gets probably exposes the status directly through code(), so the nested access no longer fits. I'll read it as response?.code() and keep the safe call. That way a missing response still gives null, and null still takes the generic dialog path.

The repository field is being renamed to lastRegisterResponse. That way it isn't confused with other responses the repository might hold. DeleteDeviceErrorCollector resets the same field, so it gets the new name too. I still need to search for any other readers or writers of the old name. Tests should check three cases: a 409 opens the deletion screen, another code or a missing response shows the dialog, and both paths end with the stored response and error cleared.